When a member's profile is being edited and the profile screen behind reloads that member, answers typed into text custom fields afterward can be lost instead of going out with the editor's Save. Typed custom-field text should always belong to the member being edited, whatever happens to the profile behind.

Right now CustomFieldEditField hands each text change to CustomFieldTextUpdater(field), and the updater writes through User.current() every time it is invoked. The edit screen holds its own user in userState.user. If the profile behind refreshes the member, User.current() probably resolves to a freshly loaded object. Edits then land on that object rather than on the one the editor saves, so Save misses the typed answer. The fix is to bind the updater to the user being edited. I give CustomFieldTextUpdater a user parameter that defaults to User.current(), so any other callers probably keep working unchanged, and the edit field passes userState.user.

Fixing how the refresh replaces the current user would touch shared state that other screens may rely on. Passing the user explicitly is narrower. In ProfileEditFragmentTest, after the scroll highlight, a test should call User.current().refresh and wait until it finishes. It should then set the text to "Lathes", tap Save, and check that the answer was stored.